The download list misbehaves in two ways. For files larger than 2 GB, the progress bar on in-progress downloads shows a wrong or negative range. On each download row, tapping the delete button opens the rename flow, and tapping the edit button asks to confirm a delete. Both should work as their icons say: delete asks to delete, edit renames, and the progress bar tracks large files correctly. While this adapter is being touched, it should also stop relying on the shared text-joining helper for its "duration / size" status text. That text should look exactly as it does today.

The adapter builds its status line in three places: the active-download state, the idle state 0, and the sizeView in the in-progress branch. Each one calls TextJoiner.startWith, which returns a StringBuilder seeded with the formatted duration plus " / " when getDownloadFileTime() is positive, or with an empty string. It then appends the formatted size when getDownloadFileTotalSize() is positive. Seeding a plain new StringBuilder with the same string gives the same builder, so the output does not change. This also removes this file's use of TextJoiner. The playlist adapter drops its TextJoiner.join call in the same way. That helper is probably on its way out, so I still need to check for any remaining callers before it can be deleted.

The progress bug comes from the in-progress branch. It calls progressBar4.setMax((int) downloadFileTotalSize) and setProgress((int) downloadFileRemainSize). Both values are longs in bytes. Any file past Integer.MAX_VALUE bytes, just over 2 GB, wraps when cast, and the bar gets a negative or nonsense max. I could switch the bar to a percentage. Scaling both values to KiB by dividing by 1024 is the smaller change, though. It keeps the existing relation between max and progress, and it gives headroom to roughly 2 TiB before the cast wraps again. That is far beyond any realistic download.

The scaling has one edge case. Integer division means a file under 1024 bytes gets a max of 0 and a progress of 0. That is harmless for a ProgressBar and only affects tiny or still-unknown sizes. Both values are divided the same way, so the ratio the bar shows stays correct within a KiB of rounding. I am not touching anything else in that branch, including the action button background and the state 4 icon choice.

The button mix-up is a wiring problem. deleteListener is a DownloadClickListener with index 1, and pauseListener is a DownloadActionListener with index 1. SelectionListener confirms a delete in onItemRetry and renames in onItemRemove. So for the delete button (item_btn_delete) to ask for a delete, its click has to reach pauseListener, and the edit button's click has to reach deleteListener. Right now deleteButton gets ButtonClickListener index 1 and pauseButton (the edit button) gets index 2. ButtonClickListener probably sends index 1 to deleteListener and index 2 to pauseListener, which explains the reversed behaviour. Swapping the two indices fixes the routing. The other fix would be to rename the callbacks in SelectionListener, but that reaches into every implementer of the listener, and other screens may depend on the current names. I am leaving the field names as they are and adding a comment that explains the crossover, so nobody "fixes" it back later. I still want to confirm ButtonClickListener's index-to-listener mapping before relying on it.

Nothing else in this file needs to change for these fixes. The actionButton listener at index 0 and the retry wiring stay as they are. The change to the app import block is only the removal of TextJoiner; AppUtils and FileUtils are still used.

A test should check four things. First, for a 3 GB total size the progress bar's max is positive and equals the total divided by 1024, and progress is scaled the same way. Second, the status text reads "duration / size" when both are positive, shows only the size when there is no duration, and shows "duration / " when the size is zero, in all three places it is built. Third, clicking the delete button reaches the delete confirmation. Fourth, clicking the edit button reaches the rename flow.